The category-browsing test in BrowseJobsTest is flaky. The app requests goods for the first category twice. If the test switches tabs before both replies arrive, a late reply for the old category overwrites the new category's goods, and the assertions fail at random. The test should be deterministic.

Right now the test waits only until the top TabLayout has 3 tabs and the RecyclerView adapter holds 5 items. Then it selects the second top-level tab ("食品") and expects snack goods. The app probably fires findGoodsByCategoryId4level2 twice for the first category on load. The first response already fills the list with 5 items, so the wait ends while the second request is still in flight. When that reply lands after the tab switch, it replaces the new category's list with the old one. I won't change the app's double request from the test side. I'll make the test wait until the server log shows that endpoint at least twice, meaning split gives more than two parts.

Then I'll idle 300 ms so the second response is actually delivered and applied to the adapter before the tab is selected. Counting by the request name is fine as long as nothing earlier in the same log hits that endpoint. That still needs a check, since an earlier hit would make the wait pass too soon.